In Dettaglio_Acquisto the four methods that send web service requests are named run, run2, run3 and run4. The names say nothing about which request each one sends, and the same generic names come back in other activities for different calls. That makes the class hard to read, and stack traces from a failed request do not show which request it was. I want each of these methods named after its job: reserving seats for the outbound and return legs, and clearing the outbound and return bookings. The behaviour must stay exactly the same.

Today each public-facing private method in this activity hands off to a numbered worker. acquista_riserva_posti calls run, acquista_riserva_posti_ritorno calls run2, pulisciPrenotazioneAndata calls run3, and pulisciPrenotazioneRitorno calls run4. Each wrapper first checks isOnline.isOnline(this) and catches and prints any exception. Each worker begins the same way, clearing errore, tipoToasty and msgToasty. The numbers only reflect the order the methods appear in the file, so a reader has to open each body to learn which call it makes.

I will rename them runRiservaPosti, runRiservaPostiRitorno, runPulisciAndata and runPulisciRitorno. The pulisci names match the ones I am using for the same release operations in PagaCarta and RiscattaBiglietto, so one name means one operation across the app. I could instead fold each worker into its wrapper. That would change the structure of several methods, though, and a rename is easier to review and cannot change behaviour. The bodies, the online check and the exception handling all stay as they are.

All four methods are private, so the only callers are inside this class. I still need to search the file for any other call to run, run2, run3 or run4, for example a retry path or a chained request inside a callback, as well as comments that mention the old names. A missed call would fail to compile, so the build itself catches it. No test has to pin new behaviour. A build plus one pass through reserving and then releasing a one-way and a round trip should confirm the same requests still go out in the same order.